Editing an all-day event can move it to a different day. An all-day event is stored as whole days in UTC. The edit dialog, however, reads those times as local time, so in time zones behind UTC the start and end days show up a day early. Saving then writes the wrong days. This happens whether one occurrence or the whole repeating series is edited. Editing an all-day event, or switching the all-day option on, should keep the dates the user actually sees on the calendar.

In `setAllEventTime`, the start and end day strings come from `CalendarUtils.getCurrentCalendar(originalEvent.getDtStart())` and the same call on `getDtEnd()`. That calendar reads year, month and day in the local zone. For an all-day event the stored values are UTC midnights, so behind UTC the fields land on the previous day, and the rebuilt times inherit that shift. The all-day checkbox handler has a related problem. It hides the time buttons and passes `buttonEndDay`'s current text through `getAlldayTime`, but it never resets the day buttons to the instance's days as seen in UTC.

My fix is to shift the stored millis with `CalendarUtils.UtcLongToLocalLong` before reading days, and only when `originalEvent.getAllDay()` is true. That keeps the existing local-calendar field reads and the unpadded "year-month-day" strings the later parsers expect. Timed events stay untouched. I could instead build a UTC-zoned calendar here, but that would duplicate what the conversion helper already does and scatter zone handling.

In the checkbox handler, I set both day buttons from `mInstanceStart` and `mInstanceEnd`, converted the same way and formatted "yyyy-MM-dd", before the existing `getAlldayTime` step. I still need to confirm that those instance fields really hold UTC-day values whenever this branch runs. If they can hold local times for a timed event being switched to all-day, the conversion there would be wrong.

A test should use a weekly all-day event with two occurrences, the 14th and the 21st. It should edit the second occurrence alone and then the whole series, and assert that both keep their days, with the titles reading "14 All" and "21 One". Such a test only catches the bug in a zone behind UTC, so it is worth checking which zone the tests run in.